When the game stage starts or resumes without returning from another screen, it always plays the world-map track, whatever stage is loaded. Each stage should play its own background music, so different levels or areas can have distinct soundtracks instead of all sounding identical.

The cause is in GameStage. On a fresh entry, it calls SoundManager.getInstance().playMusic with the world-map mp3 path hard-coded, and passes true for looping. SoundManager.playMusic already takes any path. It stops the current music and resolves the file through GameServicesProxy.getFile. If that returns null, the music field ends up null. Otherwise it creates a Music, sets looping when asked, and plays it only if SettingStore's music flag is on. So SoundManager needs no change in behaviour. The caller should pass a per-stage bgMusicPath instead. How that field gets set on GameStage still needs a look, and it probably should default to the world-map track.

Since I am in SoundManager anyway, I will rename the local tmpMusic to newMusic. It reads as the track being started rather than a scratch value. Its logic stays exactly the same.

Tests should pin down several cases:
- A stage with a non-default bgMusicPath plays that file, looped.
- Nothing plays when music is disabled in settings.
- A path that doesn't resolve leaves music null without throwing.